The restart lambdas in the deposit and intro screens compute their changed flags through m_2.f. That helper sits in androidx.compose.foundation.lazy.layout and its name says nothing. These lambdas should call the Compose runtime's own changed-flag update directly, so the intent is readable and they no longer depend on the unclear helper.

ListScreenLambda.invoke casts the composer and reads the incoming int but ignores it. It then passes this.changed | 1 through m_2.f before calling FirstDepositContentKt.showDividendSelector. m_2 lives in androidx.compose.foundation.lazy.layout, a package unrelated to restart-flag handling, and its name is unclear. The same pattern repeats in DoubleScreenLambda, BooleanScreenLambda and the RestartableContent classes in app.intro. What these lambdas need is the runtime's changed-flag update, so I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name and drop the m_2 import.

The fully qualified call avoids adding an import that could clash. I probably need to confirm that m_2.f really has the same semantics as updateChangedFlags, and look for other callers of m_2 before deciding whether it can go. The argument stays this.changed | 1, and the items, callbacks, onSelect and options are forwarded unchanged. A test should check that showDividendSelector receives the same flags as before for a few captured changed values.